The product detail screen calls outdated helper names. It uses addCollect and removeCollect to favourite or unfavourite a product, and startLoginForResult to send signed-out users to the login page. The API client and the login navigation helper now expose different names, so the screen no longer matches them. Collecting, uncollecting and the login redirect (which returns through onActivityResult) need to keep working as before under the current names.

ProductDetailActivityBase toggles a product's collected state in two places. Each builds a params map holding productCode and calls ApiClient.getInstance().addCollect or removeCollect with hashCode() as the tag. When the user is not logged in, redirectToLogin calls LoginNavigator.startLoginForResult(this, "ENTER_FROM_RESULT", requestCode). The login helper is being reorganised. The new LoginNavigator defines ENTER_FROM_* flags, and callers elsewhere, such as the address screen and the distribution navigator, already use startLogin(activity, flag, requestCode) for the result-returning form. The API client's collect endpoints probably now go by collectProduct and removeCollectProduct.

I'll rename the calls in place and change nothing else. The params, tag and request codes stay as they are, so REQUEST_LOGIN_COLLECT still comes back through onActivityResult, and the collected branch logic is untouched. I'll keep the literal "ENTER_FROM_RESULT" instead of switching to a constant, to match the address screen and keep the scope small. I still need to check that the renamed ApiClient methods accept the same arguments and post the same events, so the result handlers keep firing. A test should confirm that tapping collect while logged out opens login with that request code, and that the collect and uncollect calls send productCode.